The SDK's view-lookup, reflection and URL/HTML utility helpers are being reorganized. TracebackAgentImpl, the IAgent implementation that connectors use, still depends on the old helper entry points and argument orders. It needs to work again without any change to the IAgent methods connectors already call.

getQueryParameter(key, url) and getAllUrlsFromHtml(param, html) must return the right values, not quietly mix up their two string arguments. Finding the ad WebView in an activity, finding a view of a given class inside another view, and resolving an object field by path must all behave as they did before.

TracebackAgentImpl delegates most of its work. getAdWebViewFromActivity calls AttributionCallback.findAdWebView. The generic view lookup calls AttributionCallback.getView. getObjectField goes through AgentCore.getObjectFieldInternal. getQueryParameter and getAllUrlsFromHtml pass their arguments straight to AppUtils.getUrlParameter(key, url) and AppUtils.splitParams(param, html).

In the reorganization, the view searching moves to a general ViewHooks helper. That helper has findFirstView, which takes the wanted class, and findFirstInView. AgentCore's field resolver becomes findField. The AppUtils helpers probably now take the source text first and the key or parameter second; I should check that in AppUtils itself before relying on it. The ordering is the dangerous part. Both arguments are Strings, so a call left unchanged still compiles and simply returns wrong results. I need to reorder each call site explicitly instead of trusting the compiler.

For the ad WebView I call findFirstView with WebView.class plus the same nestingLimit and websiteUrl. A WebView-specific helper would bring back a special case that the generic search already covers. The class-based lookup keeps its existing caveat: the result is cast to E without a runtime check. A wrong type therefore still surfaces as a ClassCastException at the caller, not inside the lookup.

The IAgent signatures stay exactly as they are, so connectors are unaffected. getObjectField keeps passing object, checker, getter, path, pathIdx and uiThreadOnly through unchanged.

Tests should pin down several behaviours. getQueryParameter must return the value for a given key from a URL string that has several query parameters. getAllUrlsFromHtml must return every matching URL from an HTML snippet. getAdWebViewFromActivity must find a nested WebView within the nesting limit and return null when it is deeper than the limit. The class lookup must return the first matching child. Any other callers of the old AppUtils signatures still need a look.